Local variable and parameter names in the settings activities and helpers are misleading or break our naming convention. Locals use the `m` prefix that belongs to fields, and there are cryptic names like `i`. Rename them so the code reads clearly, with no change in behaviour.

In SettingsNamespaceListActivity, the result-handling branch that shows a toast stores it in a local called `mToast`. The `m` prefix is meant for member fields, so a reader would look for a field that doesn't exist. `onCreateLoader` also takes its loader id as `i`, which hides what the argument is. I'll rename them to `toast` and `id`. The other classes in this cleanup have the same problems, for example `mAlert`, `mHandler`, `linearLout`, `ctx` and `Intent i`, so I'm fixing them together to keep the convention consistent.

These are purely local renames. The toast text, its `Toast.LENGTH_SHORT` duration, the `Gravity.TOP | Gravity.LEFT` placement and the `CursorLoader` built in `onCreateLoader` all stay exactly as they are. Parameter names don't affect callers or overrides, so I don't need to change anything else. I won't add a new test. The existing behaviour and a clean compile are what need to hold.